In the member list's item click handler, the intent that opens the appraisal info screen for completed assessments has a name, `jxAppraisal1`, that is unclear and inconsistent with the neighbouring `intent`. Give it a descriptive name so the branch reads clearly. Click behaviour must stay exactly the same.

When a member row is clicked, the handler reads `user` from `mData.get(position-1)` and checks that both `form` and `user` are non-null. It then branches on `mState.equals("Y")`. In the "Y" branch it builds an Intent to `JXAppraisalInfoActivity` named `jxAppraisal1`, puts `FINAL_ASSESSMENT_ID` and `FINAL_ASSESSMENT_MEMBER_ID` on it, and starts it. The other branch uses a plain `intent` for `FinalSubmitAssessmentActivity`. The trailing "1" suggests there are other numbered intents, but there are none, so the name only confuses.

I'll rename it to `infoIntent`, which says where it goes and sits well next to `intent`. I considered renaming both to matching names, but that touches the other branch for no gain. The extras keys, their values, the target class and the condition all stay as they are. The variable is local, so nothing else in the project needs changing. There is no behaviour to test beyond confirming that the "Y" branch still launches the info screen with both extras.